The fragments and activities that use our quick-adapter base class reach its members through single-letter names like A, d, f, g, h, v and o. Nobody can tell which call sets the empty view, which adds a footer, or which field holds the click listener. Call sites should use descriptive names so the wiring can be read and maintained without guesswork.

Right now MineLogoFragment sets up its adapter with adapter.A(layout, recycler) for the empty view and adapter.d(footerView, -1, 1) for the footer. It assigns three listener fields: f gets a ViewEventHandler, g a TargetCallback and h a CallbackDispatcher. Judging by where these are used, A sets the empty view, d adds a footer, and f, g and h hold the item click, long-click and child-click listeners. I'm renaming them to setEmptyView, addFooterView, mOnItemClickListener, mOnItemLongClickListener and mOnItemChildClickListener. A wrapper or comments would leave the cryptic members in place, so I'm renaming the members themselves.

Only names change. Arguments, listener construction and observer registration stay exactly as they are. The rename reaches into the adapter base class and every subclass and caller, so the other call sites need the same treatment: setNewData, openLoadAnimation, mData, getLoadMoreViewCount, mLoadMoreEnable, mLoadMoreView, getLoadMoreViewPosition and the load-more listener field. Members I can't confidently identify, such as the a field on the load-more view, keep their names for now. The check that matters is that everything compiles and that clicks, long clicks, child clicks, the empty view and the footer behave as before.